Several components in the applet's layout code set their horizontal alignment with bare numeric literals, 0 and 1. The labels around the vertex and edge lists and the two "G-v" / "G-e" buttons are affected. Readers have to know Swing's float convention to see that these mean left and right. The alignment code should state its intent plainly and match the surrounding calls that already use named constants. No visual change is wanted.

In the layout setup, vert_lab1, arist_lab1 and boton_g_v get setAlignmentX(0), and vert_lab2, arist_lab2 and boton_g_e get setAlignmentX(1). Right next to them, vertices and aristas already use Component.CENTER_ALIGNMENT. The literals are ints that widen to the float parameter. In AWT, Component.LEFT_ALIGNMENT is 0.0f and Component.RIGHT_ALIGNMENT is 1.0f, so swapping them in changes nothing at runtime. The only gain is readability and consistency with the existing CENTER_ALIGNMENT calls. I use the Component constants and not the SwingConstants LEFT/RIGHT ints. Those are integer codes for text and icon positioning, not 0–1 fractions, and passing them here would quietly break the layout. The constants come from java.awt.Component, which the file already references, so the import is probably already in place, but I should confirm that.

The scope is just these six calls. The rest of the BoxLayout setup, the action commands, the listeners and the tooltips stay as they are. I should still scan the rest of the file for any other numeric setAlignmentX or setAlignmentY calls I might have missed. Nothing here needs a behavioural test because the float values are identical. At most, a check could confirm that each affected component's getAlignmentX() still returns 0.0f or 1.0f after construction, or I can simply compare the applet visually before and after.